The order-flow Robolectric tests (customer orders, reservations, order screens, write-off and others) all call their shared step helpers through a class named `Area3`. The name says nothing about what the helpers do. Someone reading a test has to open the helper class to find out that it logs in the admin, opens activities, reads view text, counts list rows, checks toasts and looks up backend order and voucher state. The helper should carry a descriptive name that reads naturally at every call site. Test behaviour must not change.

Today every test in this group starts with `Area3.loginAdmin()` in `setUp`. It then drives screens through the same holder: `Area3.open` for activities, `Area3.text` for view text, `Area3.lists`, `rows` and `row` for recycler tabs, `Area3.started` for the next intent, and `Area3.toast` to assert a toast. For server state it uses `Area3.order` and `Area3.voucher`. In CustomerOrderTest these steps cover cancelling an unpaid order, checking the after-sales bar and clearing a refund. The code has no problem. The only issue is that the holder's name is opaque.

I will rename the class to `OrderSteps`, because every caller works through order, reservation and write-off flows. I keep each method name and signature exactly as it is, so only the qualifier changes at call sites. One option is to statically import the helpers and drop the qualifier. I'm not doing that: bare `text(...)` or `open(...)` is ambiguous next to `TestBackend.click` and `State.str`. A class qualifier keeps it visible which layer each call belongs to, whether UI step, backend or state read.

I leave `TestBackend` and `State` alone since they already have meaningful names. The helper class file itself has to be renamed along with its declaration. Every test that references it has to be updated in the same change, or compilation fails for the whole test source set. Besides CustomerOrderTest, ReservationTest, OrderScreensTest and WriteOffTest, other tests probably use it as well. I'll search the test sources for any remaining `Area3` text, including comments and imports if the class sits in a different package.

No new test is needed. The existing assertions are the check. Status strings such as "CLOSED", toasts such as "取消成功" and "没有可取消的退款申请", and the voucher returning to "unused" must all still pass unchanged. That shows the rename altered nothing but names.